In the screen slide view, after the app is paused and resumed while the navigation buttons and page indicator are visible, swiping between pages no longer updates the buttons. They stay stale until something calls showButtons again. Page changes should keep the controls in sync after resume.

Right now onPause calls removeOnPageChangeListener, and onResume only logs the current page. The existing comment says it outright: the listener is re-registered only through showButtons, never on resume. So if the buttons were already showing when the activity paused, they stay on screen after resume with no listener behind them. Swipes then change the page without updating the buttons. Since showButtons is what makes the controls visible, I'll use the pagerIndicator's visibility as the signal for whether the listener should be active. In onResume, when it is VISIBLE, I'll call setOnPageChangeListener and then updateButtons with mPager.getCurrentItem(), so the buttons also match the page that is current after resume.

When the indicator is hidden, I re-register nothing. Registering unconditionally would probably change the behaviour of the hidden state, so I avoid it. Calling showButtons itself might do more than just rebinding, like re-running the display logic, so I'll check that before choosing it. It's also worth confirming that setOnPageChangeListener can't add a duplicate if showButtons runs soon after resume. I'll update the onPause comment to match. A test should pause and resume with the buttons visible, swipe, and check that the buttons follow the page. It should also check that with the buttons hidden, nothing is re-registered.